The alarm "apply to list" dialog is still built on the old base dialog. Its analytics also go through bespoke event calls: a popup-view event with a hardcoded template id, and alarm-apply events carrying select type, alarm type and template id. The other dialogs and onboarding screens now report through one generic screen-view and button-click scheme. This dialog should extend its Hilt-generated base and log the same way, so events stay consistent across the app.

Today DialogUpdateListAlarm extends BaseDialog even though it is annotated @AndroidEntryPoint. Its sibling dialogs, such as DialogWelcomeAlarm and AlarmSelectMusicDialog, now extend their Hilt_ base instead, so I switch this one to Hilt_DialogUpdateListAlarm. In setup() it calls logPopupView with "popup_alarm_apply_list" and templateId "-2". Its two buttons call logAlarmApply with a selectType, the popup id, alarmType "none" and a template id. The add-new button reads ARG_TEMPLATE_ID and falls back to "-1" when the argument is missing or blank. The apply button always passes "-1". Elsewhere those bespoke calls are being replaced by logGoToScreen and logButtonClick(name, screen), so I do the same here. The screen view becomes logGoToScreen("popup_alarm_apply_list"). The buttons become logButtonClick("add_new_alarm", …) and logButtonClick("apply_to_existing", …) with the popup id as the screen.

The new calls no longer carry a template id. The templateId local in the add-new handler then has no use in that listener, but I leave it in place, and I should probably check whether ARG_TEMPLATE_ID is still read anywhere else. Dismissal order, the isSelected flag and reading the selected alarms before dismissing all stay as they are. I still need to confirm that BaseDialog's abstract members, like the layout accessor, match the signatures on the new base. The welcome dialog had to move from a layoutRes property to getLayoutRes(), so the same change may apply here. A test should check that opening the dialog logs one screen view, and that each button logs exactly one click with the right name and screen before onApply runs.